The launcher activity no longer lines up with the helper classes it depends on. The rest of the codebase now calls these helpers by descriptive names, such as SharedPrefsUtils.getBoolean2, CustomizedSnippets.execSnippet, ActivityChecker.isActivityAvailable2 and EnvironmentHolder.getEnvironment. This activity still uses another set of names for URL parsing, environment source, screenshot monitoring, delayed posting, the child-account dialog, the activity check, snippets, shared prefs, dist info and the activity stack. The activity should call the same helper API as everything else, and its launch, first-run, splash and finish behaviour must stay exactly as it is today.

Today the activity goes through a whole set of helpers during startup and teardown. It reads the "from" parameter with UrlUtils2.getFromParam and stores the source with EnvironmentHolder.setSource, falling back to "local" when that parameter is empty. It starts ScreenShotMonitor.start and schedules delayedInitTask through ThreadUtils.postDelayed. It shows ChildAccountDialog.show in the restricted-account branch. In initAfterLaunch it guards with ActivityChecker.isAlive and calls CustomizedSnippets.invoke for 101 and 102. It reads the first-launch flag and the notification dialog time through SharedPrefsUtils.getBoolean and getLong. It gets dist data through ApkDistHelper.getDistId and getDistUrl, and on finish it calls ActivityStack.remove.

The problem is that these names don't match how the helpers are used elsewhere. CtaStore now calls SharedPrefsUtils.getBoolean2, SharedPrefsUtils.putBoolean, CustomizedSnippets.execSnippet and ThreadUtils.execute. The dialog classes call ActivityChecker.isActivityAvailable2, and CtaDialogs reads EnvironmentHolder.getEnvironment. The names the activity uses are probably not what the helpers expose now, so I still need to confirm against each helper class. I want every call in this activity to go through the helpers' real API, with no change in behaviour.

I could add alias methods on the helpers under the old names, but that leaves two names for each operation and keeps the inconsistency alive. Renaming the call sites is smaller and matches what the neighbouring files already do. I'll keep the arguments, return-value handling and control flow exactly as they are. SharedPrefsUtils.putBoolean stays as it is, because CtaStore uses that same name.

The risky part is the meaning behind a few of the new names, which I need to check, not assume. ThreadUtils.postToMainDelayed has to post to the main thread with the same delay semantics as postDelayed did. That matters for delayedInitTask with POST_CREATE_TIME and for the 300 ms and 150 ms splash exits. ApkDistHelper.getTab must return the same distribution id that getDistId did; the name suggests something different, so I'll read its body. ApkDistHelper.getUrl must return the dist url. EnvironmentHolder.setEnvironment should be the setter that pairs with getEnvironment, so the "local" fallback is what CtaDialogs later reads. ActivityChecker.isActivityAvailable2 must reject a finished or destroyed activity, or the early return in initAfterLaunch stops protecting us. The rest need the same check: ChildAccountDialog.showChildAccountDialogIfNeeded must still show the dialog whenever this branch is reached, and not add its own conditions. ActivityStack.untrack must drop the activity the same way remove did. SharedPrefsUtils.getLong2 must keep the 0L default.

Apart from this file, any other caller of the old names needs the same treatment, which a project-wide search will find. ChildAccountDialog, ScreenShotMonitor and ActivityStack are probably used in other places too. I'll leave the comments alone because they still describe the behaviour correctly, including the 30-day arithmetic and the first-launch note.

For tests, building is the first gate. After that, a test should pin down behaviour. The first launcher start should read ever_started_from_launcher as false, write it as true and use the dist id and url, and a second start should see firstLaunch false. The notification reminder should respect the stored time with a default of 0. initAfterLaunch should return early once the activity is gone. The update check should be skipped when snippet 101 returns "google", and snippet 102 should still run. The environment should be "local" when there is no "from" parameter. finish should untrack the activity unless skipFinishCleanup is set.